The Stack Cube dialog and its sibling migration dialogs, such as the Kirchhoff variants, use cryptic private names: frames called _pk and _pk2, a listener field _pl, and helpers like skpa, sqp, ck and piptolog. Anyone maintaining these dialogs has to trace each call to learn what it does, and the comments repeat the opaque names. The wanted outcome is that these fields and helpers carry descriptive names that say what they hold or do, with the comments updated to match. Behaviour must not change at all, since this is purely a readability fix.

Today VtcubeStack keeps the dialog's owner frame in _pk, a second frame in _pk2, and the PropertyChangeSupport passed by the caller in _pl. _pk2 is the frame that the wave-equation radio button shows again after this dialog is disposed. _pk is the parent for the error message in applyRunnable, the scheduler properties dialog, the MachineDialog and WorkingDirectionDialog2. _pl fires "VTCUBE_sgy" once a run finishes without failing. The helpers are just as terse. skpa picks a file through sqp and then follows up according to a type code: 13 asks before overwriting, 1 refreshes from the SEGY header, 7 refreshes the X range. ck validates the offset section count, and piptolog copies process output into the log on Windows.

The trouble is the names, not the logic. I want names that state roles: _ownerFrame, _secondaryFrame and _changeSupport for the fields, and selectFileFor, chooseFile, checkOffsetSections and pipeToLog for the methods. Kchoff4, KchoffPSTM and KirchoffUnderVDCUBE share the same _pk/_pk2/_pl pattern and many of the same helper names, so I use identical new names in all of them. Someone moving between these dialogs should see one vocabulary. KchoffPSTM also has cw, which becomes createWidgets, and Kchoff4 has svas, which becomes saveParAs.

I could pull the shared fields and file-chooser helpers into a common base class, since the duplication across the dialogs practically invites it. I'm not doing that here. The helpers differ in detail. Kchoff4's chooseFile tracks _cpath, while this one starts from TomoFileDialog.directory, and the type codes differ too: 13 here, 12 in KchoffPSTM. One dialog is a JFrame and the others are JDialogs. Merging them would change behaviour and need real testing. A pure rename carries no such risk.

Everything involved is private, so every reference is inside this class. I still have to catch them all: the constructor assignments, the two radio-button listeners (including the Kchoff construction with all three fields), each browse command in actionPerformed ("bw7", "bw1", "bw11", "bw13", "bw21"), save, the "opf" branch, both ck calls in the apply and queue runnables, and the piptolog call in the Windows branch. The Javadoc and inline comments also use the old names. The _procState doc, the Windows exec comment, the waitFor comment, the kill comment and the ck doc all need rewording or they will point at methods that no longer exist. The constructor parameters pk, pk2 and l keep their names, and the tomoPlus placement comment just names the renamed field.

Because the fields are private and nothing outside the class calls the methods, reflection is the only thing a rename could break. Probably nothing uses reflection on these dialogs, but I'll search the project for the old identifiers as strings to be sure. The property name "VTCUBE_sgy" and the action command strings stay exactly the same, so listeners and button wiring are unaffected. Where other dialogs construct VtcubeStack or Kchoff, the constructor signatures stay the same.

There is little logic to test. The real check is that the project compiles with no leftover reference to the old names. After that I'll do a smoke test of the dialog. Choosing an existing file in the output browse should still ask before replacing it. The wave-equation toggle should still re-show the secondary frame. Switching to Kirchhoff should open at the same location. A completed run should still fire "VTCUBE_sgy" to the attached listener.